UI state classes currently reach into an unrelated aggregation-type class in app.common just to fold list fields into their hashCode. That couples screen state to a domain type with an unclear name. State hashing should rely only on the shared hashing utilities, with the same equality behaviour, so screens stop depending on that class.

KlanDetailState.hashCode chains its fields. It mixes isMember and klanItem, then myStats, then memberCount via HashCombiner.hashInt. Next it folds leaderboard, badges and forumPosts through AggregationType2.listHash, and finishes with isLoading and error. Only listHash comes from app.common.AggregationType2, and that is the odd dependency. It is unclear why a hashing helper lives on that type, and it drags a domain class into the UI package. EliteState does the same with tips, challenges and klans. I'll change both, and probably every other state class that imports AggregationType2 for this.

Instead of adding a list-aware helper to HashCombiner, I'll call hashCode() on each list and combine the result with utils.HashCombineKt.mixInt, keeping the accumulator and the 31 multiplier in the same nesting order. The Kotlin helper already takes a plain int, so the list logic stays in List.hashCode. The lists are treated as non-null, which matches how listHash was used. The hash values may not match the old ones exactly, since I still need to check what listHash computed. That is fine as long as objects that are equal still hash the same. A test should build two equal KlanDetailState and EliteState instances with identical lists and assert their hashCodes match. It should also check that changing one element of forumPosts or tips changes the hash.